The request factory still builds launch state from the old album summary model, so callers that now pass feed entries, such as the state update lambda, cannot use it. It should accept those entries, using the owner account and the current album-kind set, and produce the same journal or series state as before.

Right now fromSummary takes an AlbumSummary and reads subtitle, type, kind, author, title and progress from it. For a "journal" kind it returns a JournalState wrapping a JournalRef built from the author, the title and a literal 12. For "series" it forces the type to "series". Otherwise it clears the type unless ContentTypes.SUPPORTED contains it, and it turns progress counts into a ProgressBadge. Callers now hold feed entries with an owner rather than an author. StateUpdateLambda already calls RequestFactory.fromParams on them and builds journals as Journal3 from owner and title with no third argument, so this method has to match that shape.

I am renaming the method to fromParams and having it take an AlbumEntry. It reads owner as an Account2, builds Journal3(author, title), checks the type against ContentTypes.ALBUM_KINDS, and reads progress as a ProgressBadge, still copying count and label into a new badge. I am not keeping an adapter from the old summary, because the other call sites have moved to the new types too: AlbumScreens3 builds Journal3 from the route's ref and slug. Any remaining users of fromSummary still need a look. A test should check that a "journal" kind gives a JournalState, that "series" forces the series type, that a type outside ALBUM_KINDS becomes empty, and that a null progress leaves the badge null.